The reducer for other project cards validates its receiver and message through a project-local KotlinChecks helper. Other classes in the module are moving to the standard Kotlin runtime null checks. This one should follow, so that null-parameter failures behave and report the same way everywhere.

Today MessageReducer3.reduce calls KotlinChecks.checkNotNullParameter on $this$reduce under the name "<this>" and on msg under "msg". It then branches on the message type to build a copied state, and only LoadEvent replaces the params. The reducer logic is not the issue. The issue is the checker. Sibling classes are switching from KotlinChecks to kotlin.jvm.internal.Intrinsics, so this file should too, and the whole module should share one null-check path.

I keep the same call shape and the same parameter names, and I import Intrinsics. Parameter-name strings must not change, because that text appears in the exception raised on null. A test could pass a null msg and check that the failure names "msg", then pass a valid LoadEvent and check that the new state carries its params with status Loading. Whether KotlinChecks can be deleted once nothing uses it still needs a look.